CardFolderFragment still passes the old empty-parameter marker, EmptyParams.INSTANCE from app.callbacks, when it starts the cards use case. Other screens now pass a shared no-parameter object to their use cases. This fragment should do the same, so that it compiles against the current use-case API and loads folder cards as it does today.

Today CardFolderFragment builds its subscription by calling presenter.useCaseFactory.execute with EmptyParams.INSTANCE. The result then goes through MultiCallback and FolderIdSelector, runs on ServiceRegistry.background, is observed on MainScheduler, and is consumed by CardsResultConsumer with ErrorHandler mode 1. The only thing that needs to change is the parameter marker. Other fragments, such as the primary and appearance screens, are moving to a NoParams singleton. I use params.NoParams here, the same import the appearance screen takes. The primary screen imports domain.NoParams, so I probably need to check which NoParams the execute signature of useCaseFactory actually expects.

I swap the import and the argument, and I leave the operator chain, the schedulers and the disposal through presenter.addDisposable exactly as they are. I do not add an adapter that keeps EmptyParams around. If execute takes NoParams, that would only hide the mismatch. A test should check that opening a folder still emits the filtered cards to CardsResultConsumer and sends errors to ErrorHandler with mode 1.